The ButterKnife view-binding classes, including the one for PaiPreviewActivity and those for many other screens, fail to compile. They import and extend butterknife.internal.DebouncingClickListener, but the ButterKnife internals the project builds against probably name that class DebouncingOnClickListener. The bindings for iv_p_state_big, left_btn and iv_p_state need to compile again and keep their current behaviour: each click is forwarded to onViewClicked, and a fast double tap still counts as one click. Until this is fixed, none of the affected screens can be built.

PaiPreviewActivity_ViewBinding looks up three views with Utils.findRequiredView: iv_p_state_big, left_btn and iv_p_state. It casts each one into its field on the target and keeps a reference so unbind can clear it. It then installs an anonymous subclass of DebouncingClickListener whose doClick calls target.onViewClicked(v). The wiring is correct. The problem is the class name. ButterKnife's internal package probably provides the debouncing base class as DebouncingOnClickListener, so both the import and every anonymous subclass fail to resolve.

The narrowest fix is to point the import and each `new` expression at DebouncingOnClickListener. Nothing else in the class changes, and doClick is kept as the override. I still need to confirm against the library that doClick is the abstract method on DebouncingOnClickListener. I don't want to write a local shim class with the old name, because that would hide a mismatch with the library. I also don't want to switch to plain View.OnClickListener, because that drops the guard that lets a rapid double tap trigger onViewClicked only once. The comment above the first listener names the old class, so it has to use the new name too.

The same old name appears in many sibling binding classes: SelectChannelActivity, SearchLeaveActivity, NoticeActivity, MyEntryActivity, MediaFragment, ServiceListFragment2, AnswerActivity and others. Each needs the same rename, or the build stays broken. A project-wide search for DebouncingClickListener should come back empty afterward. As a check, the module should compile, and a test should pin down that one click on each bound view reaches onViewClicked with that view. It should also pin down that two clicks posted within one main-looper cycle produce a single call.